When the review bottom sheet in the topic review screen receives a qualifying data update more than once, it stacks up tab syncing and page-change handling on the same pager. Each repeat emission adds another tab-to-pager link and another page-change listener, so a single swipe can trigger the page-change behaviour several times and old handlers keep running against stale state. Any number of updates should leave exactly one active tab link and one page-change listener, so that the review pager behaves the same on the tenth update as on the first.

Right now `ReviewBottomSheetObserver.onChanged` builds a new `TabLayoutMediator` for the tab layout and the `fragment_review_viewpager` pager and attaches it on every qualifying emission. It also constructs a new `ReviewPageCallback` and registers it on the pager. Nothing keeps a reference to either one, so nothing can detach or unregister them later. The existing comment even says so: every emission attaches another mediator and adds another callback to the same pager. The cause is simply that these registrations are one-way and anonymous.

My fix is to hold the current mediator and page callback in fields on the observer. Before attaching new ones, I detach the previous mediator and unregister the previous callback from the pager, then store and attach the replacements. I could instead attach once and skip later emissions. But the adapter data is refreshed on each emission through `updateData`, and a fresh mediator rebuilds the tabs for the new item count, so replacing them is the better choice. The previous/next click listeners use `setOnClickListener`, which already replaces the old listener, so they need no change. One edge case is when `findViewById` returns a different pager instance, for example if the sheet's content were re-inflated. Unregistering on the new pager would then miss the old callback. That is probably harmless because the old view would be gone, but it is worth checking that the sheet keeps a single view hierarchy.

A test should emit the observed value several times, then move the pager one page and assert that the `ReviewPageCallback` behaviour runs exactly once. It should also check that the tab count matches the latest question list rather than a duplicated or stale one.